Several of the identify test classes each carry their own copy of two small helpers. One finds the visible text view showing a given text. The other opens the activity a screen just started. The copies have drifted apart. Some settle the main looper after opening the screen and some do not, and their failure messages differ. AttendanceJobsTest even borrows these helpers from LearningJobsTest. I want one shared version of each that every job test uses, so screens open and texts are matched the same way everywhere, and a fix only has to be made once.

Today CourseJobsTest has a private next that reads the next started activity from the Robolectric shadow. It asserts that something was started and that the class name matches, builds the activity with setup, and then calls ShadowLooper.idleMainLooper. It also has a private text(View, String) walk. That walk returns null for any view that is not VISIBLE, matches a TextView whose trimmed text equals the wanted string exactly, and otherwise recurses into ViewGroup children. HomeJobsTest has the same pair, with the walk named find. LearningJobsTest has findText with the same logic, but its next skips the looper idle. QuestionBankJobsTest's next also skips the idle and uses a different "not started" message. AttendanceJobsTest reaches into LearningJobsTest.findText and LearningJobsTest.next, which ties one job test to another for no real reason.

The risk is the inconsistency: a screen opened through LearningJobsTest's next may still have pending main-looper work when the test starts asserting, while the same call in CourseJobsTest would have settled it. I want one behaviour, and the version that idles the looper is the safer one, because callers then see the screen as it is after its first posted work has run.

The natural home is Screens. It already lives in the same package and already walks view trees to print what a user sees. I'll add package-private static findText and next there and have each test import them statically. Callers then barely change: CourseJobsTest's local text calls become findText, and HomeJobsTest keeps its thin text(Activity, String) wrapper that now delegates. I could instead promote the LearningJobsTest copies and have everyone call them, which is what AttendanceJobsTest already does. But that keeps a dependency on a class whose purpose is its own jobs. Screens gains JUnit and Robolectric imports as a result. That is acceptable because it is test-only code, and I'll widen its class comment to say it also finds texts and opens started screens.

Edge cases are worth keeping exactly as they are. The visibility check applies only to the view itself and to its ancestors through the recursion. So when CourseJobsTest runs findText on adapter rows built with getView, detached from any window, the row's own visibility still decides. Matching stays exact after trim, so multi-line texts like the document title with "\n1 / 2" still match only their full string. For QuestionBankJobsTest the message on a missing start becomes "nothing started from <caller>". That only changes failure output. For LearningJobsTest and QuestionBankJobsTest callers, next now also idles the main looper, which should only make their screens more settled. I'll still run those suites to be sure nothing depended on the unsettled state.

Beyond the test classes already named, AttendanceJobsTest switches to Screens.findText and Screens.next. I also need to drop imports that become unused, such as ViewGroup in LearningJobsTest and assertNotNull in QuestionBankJobsTest. Other test classes in the package may hold further copies or reach into LearningJobsTest the same way; I still need to search for those and move them over as well.

No new test is needed, since this is a refactor of test support. What pins it down is that every job suite still passes unchanged in its assertions. In particular, that covers the CourseJobsTest document-reader checks that find "1 / 2" and then "2 / 2" after reopening, and the attendance flow that opens ClassScheduleActivity through the shared next.